The contacts code still uses the old `app.contacts.account.AccountKey` for account identity. That type is being retired in favour of the shared account3 account-type-with-data-set type. `ContactFilter` has to move over with the other callers so that the Samsung-account filter still works and the project keeps compiling.

`ContactFilter` is a `Predicate<Any?>` whose behaviour depends on `kind`. For kind 10 it casts the argument to `AccountKey` and tests whether its `type` equals "com.osp.app.signin". Many files are switching their `AccountKey` import to `account3.AccountTypeWithDataSet` aliased as `AccountKey`, so the objects reaching this predicate will probably be instances of that type. If this file keeps the old import, the cast no longer matches. The replacement type exposes the account type as `accountType`, not `type`, so the comparison needs that property too.

I'm importing with an alias rather than renaming every use. That keeps the change consistent with the other files and leaves the cast and the rest of the `when` as they are. The comparison stays a plain `==` on a string that may be null, so a null `accountType` still yields false.

A test should pin down two cases for kind 10. An `AccountTypeWithDataSet` with account type "com.osp.app.signin" should give true. Any other type, or a null one, should give false. Other callers that still read `.type` on this alias need a look as well.